The checker service's progress notification channel depends on a helper from a separate `notifications` package. Its setup should instead live in the service itself, declared at low importance so progress updates stay silent, with no outside helper needed.

Right now CheckerService, on API 26 and above, calls NotificationChannelSpec.ensure() and then passes NotificationChannelSpec.channel() to createNotificationChannel. That means the channel's ID, name and importance are defined in another package, so the service can't be read or changed on its own. I'd rather build the NotificationChannel right here using the existing CHANNEL constant, the name "Progress" and IMPORTANCE_LOW, with a comment noting that low importance keeps progress updates quiet. The SDK_INT gate stays because channels don't exist below O. createNotificationChannel is a no-op for a channel that already exists, so I don't need a separate ensure step.

No other files change. I still need to check whether NotificationChannelSpec has other callers, and whether its channel ID matched CHANNEL. If the IDs differ, devices that already have the old channel will keep it as an orphan. A test should confirm that on API 26+ the channel CHANNEL exists with IMPORTANCE_LOW, and that no channel call happens on older APIs.